The terminal screen's helper still hides and shows the action bar through the framework API. Now that the app's activities are moving to AppCompat with a support action bar, that framework call no longer reaches the visible bar. The bar should still hide while commands run and come back when they finish.

In CommandExecutor, preExecute calls activity.getActionBar().hide() before it sets up the terminal layout. Once the run completes, inside the runnable that may show MainActivity.mInterstitialAd, it calls getActionBar().show(). Activities are moving onto an AppCompatActivity base, and that new base class exists alongside this work. With AppCompat, the visible bar is probably the support action bar, so getActionBar() likely returns null and hide() would crash. Even when it returns something, it is probably not the bar the user sees.

The simplest fix is to cast the incoming Activity to AppCompatActivity and use getSupportActionBar() in both places. I'm keeping the Activity signature so callers don't change. The cast will throw for any caller that isn't AppCompat, so I still need to confirm that every caller now extends the new base. getSupportActionBar() can also return null with a NoActionBar theme, so the theme needs a check too. A test should launch a command from each host activity and confirm the bar hides, then shows again after completion, with no crash.